Some click handlers and fetch methods store the result of the network-availability check, or an intent extra, in a temporary local variable that is read only once on the very next line. These one-use variables add noise. The code should read more directly, with no change in behaviour.

In the adapter's click listener on mFrameViewClicked, the code stores NetworkUtils.isNetworkAvailable(TheVideoStatusApp.getInstance()) in isConnected and then tests it once. VideoListActivity.fetchVideos does the same with isNetworkConnected. In its result handling, a VIDEOPOS extra goes into videopos1 only to be passed straight to setView. None of these locals is reused or makes the meaning clearer, so I fold each call into the place where its value is used. The check still runs at click time, before the branch. Behaviour stays identical because each call still happens exactly once, at the same point.

I am not extracting a shared helper for the network check. That would widen the scope beyond a tidy-up. The existing comments about the offline error path and the homeFragment/popularFragment routing stay as they are. A test should pin down that offline clicks still show the error and online clicks still route the same way. It should also confirm that the matching row still gets its view count updated.